The download service that fetches and installs app updates has names that hide their meaning. The download URL travels under an extra and a parameter both called by a generic placeholder ("param1"). The method that installs the fetched APK carries a misspelled name, "instanllAPK". Anyone reading or calling the service has to trace the code to learn what the value is. The naming should say plainly what the value is and what the method does. Behaviour, including the intent contract the service already relies on, must stay exactly as it is.

Today startActionDownloadFile(Context, String param1) puts the URL into an intent under the constant EXTRA_PARAM1 and starts the service. onHandleIntent checks the action against ACTION_DOWNLOAD_FILE, reads that same extra and passes it to downloadFile. After a successful download, the code calls the private method instanllAPK(file) and then cancels the notification with NOTIFICATION_ID. Nothing is broken. The problem is only naming: "param1" does not tell a caller that a URL is expected, and the misspelling makes the install method hard to search for.

I am renaming the Java identifiers only. The constant becomes EXTRA_URL, the parameter becomes url, and the method becomes installAPK. The string value of the constant stays "net.calvato.htbus.service.extra.PARAM1". I could rename the key string to match, but that adds risk for no gain: any intent already queued or built elsewhere with the literal key would stop being read. Because the string does not change, producer and consumer still agree. The comment in startActionDownloadFile names the constant, so it needs updating too. This is the same kind of clarity pass as the local renames in the activities and the Glide loader.

The install method is private and the constant is private, so their renames stay inside this class. The public parameter name does not affect callers. I should still search the project for any other reference to the old identifiers. A test should start the service with a URL and check that onHandleIntent passes the same string to downloadFile. It should also check that a completed download still leads to the install intent and then the notification cancel.